Robolectric page tests leak dialog state into each other. If one test leaves a dialog open, the framework's one-dialog-at-a-time guard stays set, and later tests in the same JVM cannot show any dialog. Each test should start and finish with no dialog marked as showing, so that dialog-driven tests pass no matter what order they run in.

The start routine in Pages already resets static singletons before each test, namely the "instance" fields of ContentStore and BettingHabitsStore, by using setStatic. It does not touch BaseDialogFragment, which keeps a static sShowing flag to enforce one dialog at a time. That flag is cleared only when a dialog goes away. A test that ends with a dialog still up therefore leaves sShowing true, and every later test silently shows no dialog. The tests I'm adding for MoreFunctionDialog and ShareBuyDialog would make that visible.

The fix is to reset sShowing to false through the same setStatic reflection the class already uses. I'll put this in a public static end() method. Start calls it before launching the server, and the @After methods in the test classes that use Pages, such as ResultsJobsTest and DigitJobsTest, call it too. Calling it at both points covers tests that fail partway through. Because it uses reflection, end() throws Exception, so those @After methods need a throws clause. A test should open a dialog, leave it open, and then check that a following test can still show one.